In the class `Scan`, the code that copies scan target settings onto the `ScanType.Target` object uses cryptic local variable names. The image adjustment blocks use `and_cleanup`, `and_contrast`, `and_darkness` and `and_sharpness`, and the page size block uses `po`. Readers cannot easily tell what each local holds, and the names clash with the descriptive style the rest of the method probably follows. I want these locals to have names that match the setting they carry. Behaviour must not change. The aim is only to make this mapping code easier to read and maintain.

The method builds a `ScanType.Target` from `scanTargetSettings`. Each optional setting gets its own null-guarded block. The block creates an XMLBeans-style element through `Factory.newInstance()`, copies the value, and then hands it to the matching setter on `target`. For the four image adjustment settings, the block also sets the value with `setBigIntegerValue` and sets `setUserChangeable(userChangeable)`. For page size it calls `set` with the value and does not touch user-changeable. None of that logic is wrong. The only problem is naming.

The locals in those five blocks are `and_cleanup`, `and_contrast`, `and_darkness`, `and_sharpness` and `po`. What the `and_` prefix means is unclear, and `po` says nothing about a page size. Snake case also jars in Java code that is otherwise camel case. Each of these names lives only inside its own braces, so a reader has to look at the type declaration to see what the variable is.

The natural fix is to name each local after the element it holds, in lower camel case. That gives `imageAdjustBackgroundCleanup`, `imageAdjustContrast`, `imageAdjustDarkness`, `imageAdjustSharpness` and `pageSize`. These mirror both the type names and the setters they feed, such as `target.setImageAdjustContrast(imageAdjustContrast)`, so it is obvious at a glance that the wiring is correct. I considered shorter forms like `cleanup` or `contrast`. I rejected them because the full names line up exactly with the getters on `scanTargetSettings`, and that makes copy-paste mistakes between blocks easier to spot. I also considered merging the four near-identical image adjustment blocks into a helper. Each one uses a distinct generated type with no shared setter interface I can rely on without checking, so that would be a larger change than a naming cleanup calls for.

Every variable is block-scoped, so the new names cannot collide with the locals of the other blocks. One point still needs a look: whether the method already has a parameter or field called `pageSize` or `imageAdjust...` that a block-local would shadow. A field would be shadowed silently. A same-named local or parameter in the enclosing scope is not allowed in Java and would fail to compile. The OCR language block and the resolution block sit between and after these blocks, and I will leave them untouched.

Nothing outside this method should need to change. The locals are not visible elsewhere, and the calls made on `target` and on the elements stay the same. There is no reflection over local names.

A test should pin down that behaviour is identical. For each of the four image adjustment settings, given a non-null value, the produced target should carry the same big-integer value and the given `userChangeable` flag. For page size, the target's page size should equal the source value. When each setting is null, the corresponding element should be absent. If existing tests already cover this mapping, they should pass unchanged.